The card section content class no longer builds. Many of the helpers, composable slots, action classes and data types it calls have been renamed or moved into other classes and packages across the project, but this class still points at the old names. It needs to compile against the current structure again while showing exactly what it shows today in every branch: the idle report card, the Shizuku/PC setup card and the unused storage apps card. Nothing visible or behavioural should change. The aim is only to keep the reorganisation from breaking this screen.

This class is a Function3 that picks its content from a branch number. Branch 0 draws the idle card. It shows a header, a spaced legitimate-use string, a loading or result view when the report is null, and otherwise a grant prompt, the package rows with plural wake-up lines, and a settings button. A middle branch draws the Shizuku and PC setup flow, with install and open buttons, a copyable command, a permission button and the developer-off tip. A later branch draws the storage apps card, with its day picker, its unused-app rows and a show-all toggle. All of this relies on outside helpers: ComposeHelpers.spacedString and groupString, Modifiers.tapTarget, WhitelistGuide for ResultOrLoading, getRowLabel and optionPicker, CardLambdas for the button label slots, UsageCardsScreen.showLabelledCard, and small action classes such as CopyTextAction, DeferredAction, ToggleStateAction, OptionLabel, StateButtonContent and AppRowActions.

Those helpers now live under new names. The spaced-string and grouped-string helpers sit in app.util.ComposeUtils as labelColumn and groupedString. The labelled clickable modifier is LayoutHelpersKt.clickableWithLabel in app.diagnostics.ui. The row label, option picker and result-or-loading composables are on CardContent. The button label lambdas are static slots on UsageScreensKt. The idle report type is IdleData. The other action and content classes are ClipboardOrSettingsAction, DeferredAction2, StateAction, ConfigContentLambda, StatusCardContent and TextClassificationLambda, and showLabelledCard is on BatteryInsights. UsageScreensKt is already being reworked in the same pass, with renamed fields on the battery detail object and a renamed row function, so that side is changing too.

I am going to repoint every reference and leave every argument exactly as it is. The composer group keys, the changed and default bitmasks such as 805306368 and 510, the tag constants passed to the action constructors (3, 1, 0, 7, 11, 16, 2), and the b1.j_2.d keys all stay the same, so remembered state and recomposition behave as before. I could add thin forwarding wrappers under the old names and leave this file alone, but that would keep two names alive for each helper and push back the cleanup. Updating the call sites is the direct fix. The constructor that takes the report type has to change as well, along with the cast inside branch 0.

The mapping from each old label slot to its new slot needs care, because a wrong match still compiles and simply shows the wrong button text. I will check each one. exitsGrantLabel becomes slot37 and idleSettingsLabel becomes slot38. installButtonLabel becomes slot95, openShizukuLabel becomes slot94, permissionLabel becomes slot93 and dumpPermissionLabel becomes slot92. The two DeferredAction2 uses need the same check: one wraps permissionAction with 1 for the regular permission button, and one wraps it with 0 for the DUMP-only extra button. I also still need to confirm that each renamed action class takes the same constructor shape and reads its integer tag the same way as before.

The comments that explain behaviour stay correct, apart from the note that mentions Modifiers.tapTarget. The code it describes now uses clickableWithLabel, so the note should probably be updated to match. The edge cases I care about are unchanged: a null report skips the grant prompt and the package rows, a null usual value draws no row at all, and the toggle appears only above the threshold. None of these depend on the names.

For testing, the build itself catches any missed reference. On top of that, screenshot or UI tests for each branch should show the same strings and buttons as before. The things to pin down are the button label for every slot, the command text copying through the new clickable modifier, and the day picker still updating unusedDays.